The sign-out view code is very hard to read and maintain. Its Koin integration and the confirmation dialog are written against opaque short names: a marker interface `a_2`, a scope check on `ms.b_2`, lookups like `getKoin().j().g()` and `scope.e(...)`, and a dialog built through `b_2.a_2(ctx).r(...).h(...).k(...).o(...).a()`. Nobody can tell from these names what is being called.

This code should be written in terms of the real Koin and AppCompat APIs, so that it reads clearly and builds against those libraries. The auto sign-in lookup and the logout confirmation must behave exactly as they do now.

Right now `SignOutView` extends `SignOutBase` plus an interface named `a_2`. Its `getKoin` helper returns something typed `ls.a_2`. In `checkAutoSignIn`, the code picks a scope: the view's own, via `b()`, if it is an `ms.b_2`, otherwise `getKoin().j().g()`. It then resolves the settings store and `Session` with `e(Class, null, null)` and reads `auto_sign_user_id` and `auto_sign_vehicle_id`. The logout path builds a dialog with title `logout`, message `acceptLogout`, a cancel button with no listener and an OK button that calls `onLogoutConfirmed()`. None of those method names say what they do, so every reader has to guess the library call behind them.

I'll map each name to the API it clearly corresponds to:
- `a_2` becomes `KoinComponent`, and `ms.b_2` becomes `KoinScopeComponent` with its `scope`.
- `j().g()` becomes `scopeRegistry.rootScope`, and `e` becomes `get`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I could collapse the lookups into `by inject()` or a plain `get<T>()`. I won't, because I want the explicit scope choice and the same argument shape kept, so resolution stays identical. For the settings type I'll import `com.fs.system.Settings` under the alias `SettingsStore`, so the names in the rest of the function stay as they are. That probably matches what the old import pointed at, but I should confirm it.

Behaviour to preserve:
- When `getContext()` returns null, the function returns before any dialog is shown.
- `setCanceledOnTouchOutside(true)` stays.
- Only OK logs out; cancelling or tapping outside just closes the dialog.
- `getKoin` now returns `org.koin.core.Koin`, so anything consuming that helper probably needs a check.

The same pattern repeats elsewhere and should get the same treatment:
- the Gson-backed DBFlow converters, with the `tms_rabbit_gson` qualifier via `named`;
- `AlertRabbitModule`'s config lookup;
- `AbstractWfmRabbitRequest`;
- `BaseFragment`'s disposables, action bar and progress dialog.

A test should pin down four things:
- `checkAutoSignIn` resolves from the component's own scope when the view is a `KoinScopeComponent`, and from the root scope otherwise.
- The two settings keys are read.
- The dialog carries the right title, message and buttons.
- Only the positive button triggers `onLogoutConfirmed`.